The LayoutSearchComponentBinding class in the record-address-edit feature relies on helper and resource names that are hard to read. Its view lookup goes through b_2.b0 from F6. The interface it implements is a_2 from v3. Its layout and view IDs come from a ResourceIds class. Sibling bindings for the same search-component layout are being moved onto the standard AndroidX view-binding contract and the module's R class. This binding should match them, so it works with code that expects a ViewBinding and is easier to maintain.

Right now this binding implements a_2 and finds its children with b_2.b0(rootView, id). It reads the layout from ResourceIds.layout.layout_search_component and the view IDs from ResourceIds.ViewIds.btnSearchClear and ResourceIds.ViewIds.etSearch. The behaviour itself is plain view binding. inflate calls the inflater with attach set to false and adds the root to the parent by hand when attachToParent is true. bind looks up btnSearchClear as a plain View, wraps it in LayoutButtonTextClearBinding.bind, and then looks up etSearch as an EditText. A missing view breaks out of the missingId block with the id of the view that was not found.

The fix is to use what those names probably stand for. I'll import androidx.viewbinding.ViewBindings and call findChildViewById, implement androidx.viewbinding.ViewBinding, and take IDs from the feature's R class: R.layout for the layout and R.id for the views. The bindings in the loadingindicator, masked-email, setting and masked-card modules make the same move. I want this one to stay structurally identical to them rather than keep a private alias layer. The lookup order, the null checks and the break-to-error flow stay exactly as they are. The nested bind still runs before etSearch is looked up, so a failure inside the clear-button binding still comes before a missing etSearch.

Before building, I need to confirm that com.telvirel.feature.record.address.edit.R exists and defines layout_search_component, btnSearchClear and etSearch. I also need to check that the module depends on androidx.viewbinding. Callers that type-check against a_2 probably need updating, but that needs a look. A test should inflate the layout and check that both fields are non-null. It should also remove etSearch and confirm that bind throws an error naming that ID.